Midnight-truncation code is written out by hand in more than one place: TimeRangeList's day helper zeroes hour, minute, second and millisecond itself, and so does DateRange. Day boundaries for filter criteria should come from one place, so both always agree on where a day begins.

Right now TimeRangeList.day sets the calendar to the given date and then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. Then it adds the offset in days, one more when last is true, and steps back a millisecond to get the last instant of the day. DateRange's constructor does the same zeroing to compute its start. I'm moving that zeroing in DateRange into a CalendarUtil.truncate call. If TimeRangeList keeps its own copy, the two can drift apart. So day will take its starting point from new DateRange(date, TimeUnit.DAY).getStart() and keep the offset and minus-one-millisecond logic as it is. This needs an import of com.brabeza.daterange.DateRange. TimeUnit is already used unqualified in this file, and I should check that it resolves to com.brabeza.TimeUnit, the one DateRange's constructor takes.

The cost is building a throwaway DateRange, which also computes an end I don't use. That's acceptable for reusing one definition of "start of day". One edge case is that DateRange now uses a GregorianCalendar while day still uses Calendar.getInstance(). Under a locale with a non-Gregorian default calendar, the two might behave differently, so that is worth checking. Tests should fix day(date, 0, false) at local midnight and day(date, 0, true) at 23:59:59.999. A non-zero offset, a date near a month end and a DST-transition day should give the same results as before.